In the settings presenter, the user-info update takes a UserInfoRequest but calls it `userResponse`, the same name as the server reply in its success callback. The token-expiry retry needs a comment to explain which one it resends. Parameter names should match what they hold, with no change in behaviour.

Today `motifyUserInfo` names its UserInfoRequest `userResponse`, and the anonymous RestAPIObserver's `onSuccess` names its UserResponse `userResponse` too. In `onTokenExpire`, the call `motifyUserInfo(userResponse)` uses the outer request, because `onSuccess`'s parameter is not in scope there. The code is correct, but a reader has to stop and work out which value is meant, which is why the comment exists. I could rename the `onSuccess` parameter instead. But the request is the misnamed value, so I am renaming it to `request`. Java already captures it as effectively final, so the retry keeps working, and the comment can shrink to say that the original body is resent.

The model implementation passes the same value on to CustomerApi, so I am renaming it there as well. `loginViaAlipay` calls its AlipayLoginRequest `authResult`, so it gets `request` too. The contract's parameter names for the WeChat, QQ and head-image upload methods should also describe what callers actually pass. I still need to check those callers. A test should show two things: after a token expiry, the same request object is sent again, and `updateUserInfo` receives the server's UserResponse.